The generated-style binding classes, including the food guide fragment binding, look up child views through an unclear helper, f5.a_2.a, and expose their root as getRootView(). That breaks with the usual view binding convention, where the root accessor is getRoot() and lookups go through the view binding library. This makes the classes harder to read, inconsistent with the rest of the Android tooling and confusing next to View.getRootView(). The bindings should follow the standard view binding shape while behaving as before.

Right now FoodGuideFragmentBinding's bind method casts its root to CoordinatorLayout and fetches appbar, foodGuideTabLayout, foodGuideTabViewPager and toolbar through f5.a_2.a(rootView, id). Any null result breaks out of the missingId block so the failing id can be reported. The helper's purpose is unclear from its name, and the accessor is called getRootView(). That name clashes in meaning with Android's View.getRootView(), and it differs from the getRoot() accessor that view binding code normally offers.

I plan to swap every f5.a_2.a call for ViewBindings.findChildViewById from androidx.viewbinding and import it. I'll also rename getRootView() to getRoot(). I'm keeping the labeled missingId block, the lookup order and the null checks exactly as they are, so a missing view is still reported by its first failing id. I'm not rewriting the lookups as plain findViewById. Using the library helper keeps these classes in line with the usual binding shape. I should still check that it searches the same part of the tree as the old helper. The same edit applies across the other binding classes, such as AppointmentDetailsBinding, PetProfileBinding and CoverageOptionCompleteItemBinding, so they stay consistent.

The rename means every caller of getRootView() on these binding objects has to move to getRoot(). I'll search the project for those call sites, since the old name would no longer compile. The viewbinding artifact probably has to be on the module's dependencies too, and I'll confirm that. A test should inflate the food guide layout and check that bind returns non-null tabLayout, viewPager, appBar and toolbar, and that getRoot() returns the CoordinatorLayout. It should also show that removing one id still triggers the missing-view failure naming that id.